The reward panel is still built on the old second screen base class. Other overlays, such as the item list popup and the shop, already use the shared Screen base. Because of this the reward panel uses a second set of names for the same things: the font-height field, the highlight painter, the bonus label, the font width call and the per-frame update hook. It also keeps its back-reference typed to the old base. The goal is for the reward panel to run on the common Screen base with the shared names and still look and scroll the same. That way the old base can eventually go.

Right now RewardPanel extends BaseScreen2 and keeps its backScreen as a BaseScreen2. Everywhere it works out the list origin, both in the two Game.scroller.setup calls and in the translate before drawing rows, it uses the inherited fontHeight. It draws the selected row with BubblePainter.drawHighlight. For each bonus it reads bonus.label and measures that text with TextUtil.font.getWidth. Its per-frame override is tick, which only calls super.tick. All of these are names from the old base or older helper names. ItemListScreen2 is getting the same move to Screen, using Screen.lineHeight, fillBlock and handleInput, so I'll keep the two consistent.

The simplest route is to change the superclass to Screen and the backScreen field type, then rename each use. I'll write Screen.lineHeight in full rather than leaning on the inherited static. That matches ItemListScreen2 and makes it obvious where the value comes from. The row highlight switches to BubblePainter.fillBlock with the same arguments. Bonus captions read bonus.name. The width call becomes stringWidth, which is the MIDP Font method, so this probably means TextUtil.font is now a real Font and not a wrapper. The tick override becomes handleInput, still delegating to super. I'm not adding any behaviour here. The offsets stay as they are: +25 in the scroller setup and in the tall-screen translate, none in the short-screen translate where the height is 168 or less. Row height stays 36, and so do the red text colour and the 15/20 pixel spacing around the icons.

There are some things I still need to check. One is whether Screen.lineHeight has the same value that fontHeight had, because every row offset depends on it. Another is whether fillBlock has the same parameter order and meaning as drawHighlight. I also need to confirm that BonusItem.name holds the same text label did. The rest of the class needs a look too: the show/close code that stores and restores backScreen, and the left, top and width fields it reads. Those probably now come from Screen as well, and some of them may have been renamed in the same way as in ItemListScreen, where posX became left and closeCommand became rightCommand. Any caller that hands a BaseScreen2 to this panel will have to pass a Screen.

For testing I want the layout to stay the same on both sides of the 168-pixel threshold. The first row should sit at lineHeight + 25 on tall screens and at lineHeight on short ones. The selected row should get the highlight. Bonus captions should advance by 20 plus the measured string width. Closing should bring back the screen that was current when the panel opened. The input hook should still reach the base's handling.